In the live channel screen, the refresh loops for the watching counter and the signed-cookie token pile up. Each time they are started again, an extra self-repeating loop is added, which multiplies network calls. Only one loop of each should ever run. Separately, tapping the credits link fails because its web address is malformed.

Right now startHandler posts a runnable to threadHandler that reposts itself every 2 * 60 * 1000 ms to fetch a fresh token. Its own doc comment admits that calling it twice runs two refresh loops. The watching-counter code posts a self-repeating runnable to threadHandler1 the same way. Whenever these start paths run again, for example when the fragment comes back to the foreground, the old loop keeps going and a new one joins it. Requests grow by one more loop's worth each time. The fix I want is to clear each handler with removeCallbacksAndMessages(null) right before the new post. That makes a restart replace the old loop instead of stacking another one. I also need to update the doc comment so it matches. I'm choosing this over a "started" boolean because a flag can get out of sync with what is actually queued. Clearing with null is only right if nothing else posts to these handlers. That probably holds, but I still need to check it.

The credits click parses "http:devstudio.example/", which is missing the slashes. So the Uri has no host and the ACTION_VIEW intent probably can't open the page. Adding "//" fixes that. For tests, I'd call startHandler twice and assert that only one runnable is pending after the delay, then do the same for the counter loop. I'd also assert that the link Uri has a host.